The job alert list adapter calls unclear single-letter methods, P() and C(), on its data bindings. They probably don't match the public ViewDataBinding API, so the code is hard to read and likely won't build. Rows should behave the same but use the library's real calls.

JobAlertViewHolder passes viewDataBinding.P() to the RecyclerView.ViewHolder constructor, so P() has to return the row's root view. In bind, C() is called after setEnabled inside the toggle listener, before onAlertsChanged, and again at the end of bind. The comments next to those calls say they push values to the views at once, so a recycled row never shows the previous alert's state. That is what getRoot() and executePendingBindings() do, so I map the calls directly. I won't wrap the short names in helpers or keep them as aliases, because they hide intent.

Several other adapters and fragments use the same pattern, and LiveData, ViewModelProviders and dialog calls there also need their real names, so I fix all of them together. A test should check three things: itemView is the binding root, a rebound recycled row shows the new alert's enabled state straight away, and toggling updates the view before onAlertsChanged fires.